The clear-filter handler for the blood glucose stats screen reaches into the binding through generic names like filterItemBottomGlucoseAverage and filterItemAverageGlucose. These don't say what the views do. The handler should read in terms of the clear button and the state label, so the reset path is easier to follow and maintain.

When the reset branch runs, it sets selectedCondition to "All" and selectedDays to 0. It then launches reloadWeekStats, hides filterItemBottomGlucoseAverage with visibility 8 (View.GONE), and writes selectedCondition into filterItemAverageGlucose. The field names describe layout position, not role. The binding now exposes clearFilterButton and stateText as aliases assigned from those same constructor arguments. Switching to them is purely a naming change: the same TextView objects are hidden and updated. The fragment also gains a read-only selectedState getter over selectedCondition. I keep the assignment on selectedCondition, because selectedState has no setter. I only update the comment so it matches the name the loaders now use.

Ordering matters and stays as is. The reload starts only after both fields are reset, so updateChartData sees "All". A test should check that after a reset click the clear button is GONE, the state label reads "All", and the reload is given the reset state. Other listeners in sibling screens get the same kind of renaming in their own files.